On devices with no app store installed, choosing to update from the update prompt crashes the app, because nothing can open the store page. The update action should simply do nothing in that case, leaving the app running normally.

The method in UpdateDialog that sends the user to the store builds an ACTION_VIEW intent for a "market://details?id=" URI with the app's package name. It adds FLAG_ACTIVITY_NEW_TASK, since it starts from the application context it gets through App.getAppContext(), and then calls startActivity directly. If no installed activity handles the market scheme, as on emulators, devices without Google services, or stripped-down builds, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave a comment saying no store app is present. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. Falling back to a web URL is another option, but that would add a host and a new behaviour nobody asked for. A test should start the intent with no resolving activity and confirm that nothing propagates.